On the budget billing screen, tapping the sticky footer button sends accounts down the wrong path. Enrolled accounts, whose button reads unenroll, should get the unenroll flow. Everyone else should start enrollment. Today the choice follows eligibility, so users can land in the opposite flow.

Right now `onStickyCTAClick` branches on `viewModel.isEligible()`. Eligible accounts go to `UnenrollBudgetBillActivity` (request code 394) when the notice is visible, or straight to the confirmation dialog otherwise. All other accounts start enrollment behind the loading dialog. The view model's `isEnrolled()` is simply `!isEligible()`, so eligibility and enrollment are treated as opposites. The label and the click disagree with that: the footer shows unenroll for enrolled accounts, yet the click routes eligible ones to unenroll. The real enrollment state lives on the loaded budget data, in the flag exposed as `isTaxable()`. The name is unclear, but that flag is what should decide whether the footer offers unenroll.

So I am switching the branch to `viewModel.getBudgetData().isTaxable()`. I am also redefining `isEnrolled()` as `budgetData != null && budgetData.isTaxable()` so the label and the click read the same source. The activity dereferences `getBudgetData()` directly, so I still need to check that the CTA cannot be tapped before budget data has loaded. In the same pass, the budget and program service calls should pass the account number instead of the name. The billing fragment's `fetchBill` should refresh only the current account rather than refetching all accounts. A test should confirm that an enrolled account reaches the unenroll path, with and without the notice visible, and that a non-enrolled account starts enrollment.